RequestRetryingErrorDialogFragment reads its arguments and finishes its host activity through the unclear members r_2 and g() instead of the standard Fragment accessors. The fragments in this area should read as ordinary Android code so they are maintainable and behave as the support library intends.

When this dialog attaches, it pulls the callback, request and retry worker fragment tag out of the bundle stored in r_2. When the dialog is cancelled with finishOnDismiss set, it calls g().finish(). Both names are unclear. In context they stand for the fragment's argument bundle and its host activity, so I am switching to getArguments() and getActivity(). The sibling fragments in the same batch, FacebookSharingFragment and the OrderAheadActivity dialogs, get the same treatment, so this keeps the codebase consistent. Behaviour should not change.

The existing comment still matters: putArguments must run before attach, or getArguments() returns null and reading the callback fails. Also, getActivity() can be null if dismissal happens after detach. I leave that as it is. A test should confirm that the dialog restores its callback, request and tag from the arguments, and that cancelling finishes the activity only when finishOnDismiss is true.